The ECG screen handles keys wrongly. Back is consumed once the measurement finishes, and every other key, including volume, is swallowed. Back should leave the screen when no measurement is running and be blocked only mid-measurement. Leaving mid-run must not trigger the pending measurement start, and regenerated chart data must not pile up.

Right now `onKeyDown` does the opposite of what I want. When `mSec == mMaxSec`, which is probably the finished state, it returns true and consumes Back. Otherwise it returns false without calling super, so Back probably does nothing useful there either. Every non-Back key returns true, which blocks volume and other system keys. I'll invert the check. Back goes to `super.onKeyDown` when `mSec == mMaxSec` or `mSec < 0` (probably "not started yet"), and it is consumed otherwise. All other keys also fall through to super.

Two related leaks need fixing at the same time. `mStartECGRun` is posted on `UiThreadHandler`, so if the user now leaves before it fires, it could run against a destroyed activity. I'll remove that callback in `onDestroy` before calling super. `initData` appends to `mValues` on every call, so points would accumulate across runs. I'll clear the list first. Tests should check that Back finishes the activity at `mSec < 0` and at `mSec == mMaxSec`, is ignored in between, that volume keys still reach super, and that `mValues` holds exactly `count` entries after repeated calls.